Several Robolectric test classes (HomeJobsTest, SearchJobsTest, ProductDetailJobsTest) each carry their own private copy of the same small view helpers. These helpers match a TextView by its exact text, find the first view a user actually sees, and tap a view the way a finger would. The copies are word-for-word identical and can drift apart. AppStart also has a narrower id-only version of the same search. The goal is one shared set of these helpers, used by every test, so that fixes to how "visible" or "tap" behave apply everywhere at once.

Today HomeJobsTest defines private `says`, `find` and `click`. `says` builds a Predicate<View> matching a TextView whose text equals the string. `find` walks the tree depth-first, skips views that are null or not shown, and returns the first match with a non-empty global visible rect. `click` climbs to the nearest clickable ancestor, calls performClick and then AppStart.settle(). SearchJobsTest has the same three. ProductDetailJobsTest has `says` and `click` plus its own `find` overloads that take an extra predicate. AppStart's private `findVisible` does the same walk keyed on an id.

I will move `says`, `find` and `click` into AppStart as public statics. `findVisible` becomes a call to `find` with an id predicate, so there is one traversal instead of two. In the test classes I will drop the private copies and statically import the shared ones. That leaves the call sites, such as `text(...)` and `tab(...)` in HomeJobsTest, unchanged. HomeJobsTest then no longer needs the ViewGroup, TextView or Predicate imports, and AppStart gains the Predicate import.

ProductDetailJobsTest keeps its private `find` because of the extra predicate argument. I will import only `says` and `click` there, so its own `find` does not clash with the shared one. The shared `find` adds a null check on the root that the old id-only `findVisible` lacked. That is harmless for `clickVisible`, which still throws its "No visible view" error when nothing is found.

No behaviour should change. The existing home, search and product-detail tests passing as before is the check, especially the tab clicks and the visible-text lookups across pager pages.